The gift "fly to recipients" animation and the code that starts a gift animation do not share one data type. The room's gift dispatcher builds one kind of animation data, while the flight, starter and view-recycler classes expect a separate task type whose fields have unclear names: the recipient list is called `fragment`, each target's user id is `owner`, and its seat rectangle is `kind`. I want all of them to use the same gift animation parameters, with recipient fields named for what they hold. The animation itself must behave exactly as it does now.

Today `GiftFlyAnimator.run` takes the item out of the running list, so the same gift can start again while its flights are still moving. It then reads the targets from `item.fragment` and keeps a counter of flights in progress. For each target, cast to `GiftTargetTask`, it picks a view: the first target reuses the scaled view, and the others take a pooled view or a new one. It reads `owner` and the `kind` Rect. An owner of -1 means the target has no owner and shrinks to 0.5; any other target shrinks to 0.9. The field names hide what they are, and `ChatCallbacks` builds `GiftGiveAnimData` rather than this task type, so the pipeline uses two models for one thing.

I will switch the `item` field and the constructor parameter to `GiftAnimParams`. The targets come from `recipients`, each cast to `SeatRecipient`, with `userId` and `rect` in place of `owner` and `kind`. I could keep `GiftTargetTask` and convert to it at the call site. That would keep the confusing names alive and add a mapping step for no gain.

The item goes on to `GiftAnimStarter` and `GiftViewRecycler`, so both have to take `GiftAnimParams` as well, and `ChatCallbacks` has to construct that type. Because `items.remove(this.item)` matches the object held in the running list, I need to check that the list now holds the params objects too. Otherwise the remove silently does nothing and the gift's slot is never freed. The -1 sentinel has to carry over into `userId` wherever recipients are built. With an empty recipient list no flight starts and `onTaskFinished` is never reached; that stays as it is and still needs a look.

A test should play a gift to one recipient with `userId` -1 and one with a real id. It should check the 0.5 and 0.9 scale targets, that the first recipient reuses the scaled view, that the item leaves the running list, and that the counter finishes the task after the last flight.